The payment-flow navigation callback special-cases a bare selected payment method coming from the payment methods screen and quietly turns it into a "loaded" event. Every event reaching this branch should be handled the same way, as a payment flow event, with no data-type exceptions hidden in navigation.

In the case 0 branch, the lambda checks whether the incoming event is a `tormevan.rider.data.vehicle.SelectedPaymentMethod`. If it is, it wraps it in a `SelectedMethodLoadedEvent`; otherwise it casts to `PaymentFlowMarker`. The result then goes through the usual chain, starting with the `OpenDialogEvent` check that calls `ScreenNavigator.navigateTo`. That wrapping couples the navigation layer to a vehicle data class and to how one screen happens to report its selection. It is also the only case that does this, while the comment above says only two other kinds skip the cast. I want case 0 to simply cast to `PaymentFlowMarker`, like the rest.

The risk is a bare `SelectedPaymentMethod` that is not itself a `PaymentFlowMarker`. After the change it would fail the cast with a ClassCastException, not be converted. So I still need to confirm that the payment methods screen, and anything else feeding this path, sends a proper payment flow event. A test should send a `SelectedMethodLoadedEvent` and an `OpenDialogEvent` through kind 0 and check that each is dispatched correctly.